Feedly articles can't be used like Inoreader ones: preloading and saving fetched full stories only work for Inoreader articles. Feedly articles should get the same behaviour. The database update helpers that store fetched content also need clear, descriptive names so both article types can share them.

When a full story is fetched, ArticleListItem writes it through the Inoreader DAO's database with the flags false and true. If no image is stored yet, it passes a holder built from fullContent, imageUrl, article.id and kind 2, so the content and image are written together. If an image is already stored, it uses a two-value holder with kind 8 that writes only the content. The names of these holders, StringTripleLambda and StringPairLambda, describe their argument shapes, not what they do. That makes them hard to reuse correctly.

I'm making FeedlyExtendedArticle implement Article and give it the same mobilize path. It should reuse these update holders rather than duplicate them, so I'm renaming them to MobilizedArticleUpdate and SqlUpdateFunction. Behaviour here stays the same: the same arguments, the same kinds 2 and 8, and the same flags. Every other caller of the old names probably needs updating, and that still needs a check. A test should confirm that content plus image is written when no image exists, and only the content when one does.